KTMainModel's API is awkward to use from Kotlin. Many list results are declared as lists of nullable items, such as List<AdvertiseModel?>? and PageInfo<CommentVo?>?, and updateAudioProgress returns ApiResponse<Boolean?>. Every caller therefore has to filter out or null-check entries that are not expected to be there. Argument-free lookups like getHomePage(), getStudyInfo() and the paging helpers are written as Java-style getter functions. Kotlin code should instead be able to read them as properties, in the same way other managers are now being cleaned up. Existing Java callers must keep compiling unchanged.

Today KTMainModel is a thin wrapper over `api`, and most methods return the call's `.data`. Several methods widen the element type to nullable. These include getExpressageCompany, getUsableList, getDealProcess, portraitLiveGetAudienceList, portraitLiveSearchGoods and getCommentList, and updateAudioProgress returns `ApiResponse<Boolean?>`. A Kotlin caller that iterates these results gets `T?` items and has to add `?.` or `filterNotNull()` everywhere. I want the outer result to stay nullable and the elements to be non-null. That means `List<AdvertiseModel>?`, `PageInfo<LiveGoods>?`, `ApiResponse<Boolean>` and so on. For this to compile without casts, the corresponding `api` declarations probably have to carry the same element types, and I still need to check them.

The second part is style. Argument-free readers such as getHomePage, getSpecialCourseList, getScoreBoxList, getStudyInfo, getHappyBuyRule and getAppletNameList become `val` properties with custom getters. The pager factories become properties too: getLivePage, getMyFensList, getOfflineCourseList, getNewShelveCourseList and getGoodArticleList. Methods that take arguments stay functions. This matches what is happening elsewhere. TCIMManager's isLogin is turning into a property, and FMPlayService's binder exposes currentAudio, duration and isPlaying the same way. A `val homePage` compiles to a JVM method `getHomePage()`, so Java callers keep the same call. Kotlin callers must switch from `getHomePage()` to `homePage`, and I need to find and update those across the project.

The pager methods carry `@Throws(ApiException::class)`. On a property, that annotation has to target the getter, so I use `@get:Throws`. That way the generated `getLivePage()` and the others still declare the checked exception, and Java callers that catch ApiException don't break. The getter bodies stay as they are. Each read builds a fresh `PageCallable.Simple` starting at `KTMainApi.FIRST_PAGE` with `KTMainApi.PAGE_SIZE`, and nothing is fetched until a page is loaded.

An edge case I want to keep in mind is that these are not backing-field properties. Every read of `homePage`, `studyInfo` or `appletNameList` issues a network call, and every read of `livePage` creates a new pager. Property syntax makes that look cheap. A caller that reads `model.homePage` twice, once for a null check and once for use, would hit the server twice and could see different results. I'll look at the call sites for that pattern as I convert them.

The other edge case is the element nullability itself. Narrowing the declared type does not change what the deserializer produces. If the server sends a JSON array containing null, the list can still hold a null at runtime. A Kotlin caller that now trusts the type would then fail when it touches that element. The KDoc on getUsableList explicitly says null items can appear among the ads. That comment and the new `List<AdvertiseModel>?` contradict each other, so I need to confirm the actual payloads. Either the comment is obsolete and should be reconciled, or that endpoint needs filtering before its result can honestly be non-null.

For tests, I want a compile-level check that Java code still calls `getHomePage()`, `getLivePage()` and the rest, and still has to handle ApiException from the pager getters. I also want a check that Kotlin code uses the property forms. Against a stubbed `api`, I'd assert three things. Each property read invokes the underlying call once. Each pager read starts at FIRST_PAGE with PAGE_SIZE. A list response containing a null entry is either rejected or filtered, rather than surfacing as a typed non-null element.